Tablet detection is currently called through the general resource helper in the closed-captions view and in many meeting and film-strip classes. Device-class checks should go through the dedicated device utility instead, so that tablet detection lives in one place and every caller gives the same answer.

ClosedCaptionsTextView decides whether to show the speaker-name prefix by calling ResourceUtils.isTablet(context) once in its constructor. The same call recurs across the meeting code: FilmStripLocation, ClosedCaptionsListView, MeetingPreviewContainer, MeetingFragmentContainerLayout, FilmStripContainerView, FilmStripController, DrivingModeFragment and FilmStripSpeakersFragment. I want all of these to use DeviceUtils.isTablet, which takes the same Context argument. Each call site then only needs its call swapped and a new import. The behaviour should not change, provided DeviceUtils.isTablet classifies devices the way the ResourceUtils version does, and that still needs a look.

I'll keep the ResourceUtils import in this file, since other resource helpers probably still use it. I won't add a forwarding wrapper, because callers should reach DeviceUtils directly. FilmStripController reads isTablet again in onConfigurationChanged, so the call there must switch too. DrivingModeFragment also changes from AppSharedPreferences.getInstance() to instance. A test should check that showSpeakerName is true on a tablet configuration and false on a phone configuration.